The chat media tests do not cover voice messages. A user who taps a received voice clip that is not stored locally should see it download. Tapping again should start playback and show the audio controller with elapsed and total seconds. Tapping a third time should pause it. Nothing checks this flow today, so the download, play and pause behaviour of voice clips can regress without anyone noticing. I want a test that drives this path end to end against the stub server and the simulated media player.

The chat media tests already use a stub server that holds uploads and messages, and an `open` helper that brings up a `ChatActivity` for a conversation. Messages are read back through `chat.chatAdapter`, and there is a `waitFor` polling helper. Images and file names are tested. Voice messages, which are category 3 in `ChatMessage`, are not. That path crosses several layers: the cache location from `CacheUtils.getCachePath`, the download, the `AudioPlayer` singleton, and the `audio_controller` text bar. So it is the kind of thing that breaks quietly.

I'll seed the stub server with a 2048-byte upload and a type-3 message carrying `blob_id`, `blob_url`, `blob_name` and `audio_length` 4. Robolectric's `MediaPlayer` has no real data, so I register a `ShadowMediaPlayer` media-info provider reporting 4000 ms. That makes the player prepare with a duration that matches the declared length. To tap the message I find its adapter position, build the row with `getView`, and click `audio_text_layout`. This goes through the adapter's real click listener instead of calling player methods directly, so the wiring itself gets tested.

One edge case: the first tap on a clip that isn't local probably only starts the download (the UI shows "下载中"). The clip may or may not auto-play once the file arrives. So after waiting for the cached file to reach 2048 bytes, I tap again only if `AudioPlayer.getInstance().isPlaying()` is false. That keeps the test from depending on the exact behaviour. The helpers look the row up again on every tap, because the adapter list can change while messages load.

The test should pin down four things. The file lands at the cache path at full size. The player is playing after the taps. The `audio_controller` bar is visible. After idling the main looper for 2 seconds, the bar text matches a pattern of 1 to 4 elapsed seconds over `4"`. The loose range allows for timer granularity. A final tap should leave the player in `STATE_PAUSED`. No production code needs to change for this.